Several error toasts in the photo-capture screen pass a bare literal 0 as the toast duration. Lint flags this, and readers cannot tell what the number means. These calls should state their duration in readable terms. The on-screen behaviour must not change: the messages still show briefly.

In CapturePicActivity, three Toast.makeText calls pass 0 as the duration. Two are in the gallery image handling, one for OutOfMemoryError and one for a generic Exception. The third fires when getCameraInstance returns null. The value 0 matches Toast.LENGTH_SHORT, so I can swap in the named constant without changing what users see. I don't want LENGTH_LONG here, because that would lengthen the messages, and the aim is only to make the code read clearly. The Danish message texts, including the trailing period on one of them, stay exactly as they are.

This is part of a wider sweep for magic numbers. Elsewhere, SDK_INT checks against 13 become HONEYCOMB_MR2, and a ContentManager mode of 5 becomes ContentManager.GET_SPOTS. Other makeText calls in this file and across the project probably still need a look for bare durations. There is nothing meaningful to test beyond checking that the code compiles and the toasts still appear briefly.